The JCC payment confirmation screen needs to keep its stored invoice id and payment description current. The invoice id should follow the repeated transaction or the chosen payment option whenever either changes. The description should appear once the payment inputs response arrives.

In its view setup, the fragment treats `viewModel.getInvoiceId()` and `viewModel.getPaymentDescription()` as LiveData and observes them. On the view model these now return plain values. `getInvoiceId()` picks the repeated transaction's invoice id, else the selected option's. Observing them no longer works. Reading them once at setup would also miss later changes to the transaction, the option, or the inputs response.

I want observable wrappers built from sources the view model already exposes, and I'd rather keep the plain getters as they are. So I'll add extension properties next to the other internal helpers. `invoiceIdLiveData` is a MediatorLiveData over `getTransactionLiveData()` and `getSelectedOptionLiveData()` that recomputes `getInvoiceId()` when either emits. `paymentDescriptionLiveData` maps `utilityPaymentsRepository.jccPaymentInputsResponseLiveData` through `getPaymentDescription()`.

Each getter builds a new LiveData. That is acceptable because the fragment reads each one once while setting up the view. The observer bodies and their guards stay unchanged.

A test should check three things:
- changing the selected option updates `JccPaymentData.invoiceId` when no transaction supplies an id;
- an empty string leaves the stored id unchanged;
- the description is delivered after the inputs response arrives.